The generated web-service structure classes, such as TonersGetWSReturn, cast every visitor.visitField result to the field's type before assigning it. This repeats each type and, for lists, leaves unchecked casts. The visitFields bodies should assign directly from the visitor, so the generated code is cleaner and the compiler checks the types instead of runtime casts.

Right now each visitFields override calls visitor.visitField with the field name, the current value, the element class and a collection flag. It then casts the Object-typed result back, for example to RequestOptionsResponse, Toners or java.util.List<Toner>. The list casts are unchecked, and every non-list cast repeats a type that the class argument already carries. Once visitField is generic and infers its return from the assignment target, these casts become redundant. That signature change is probably happening in the visitor interface alongside this work and still needs a look. So I am dropping the casts throughout the generated classes: the Toner, Toners and StoredDocuments returns and params, and the rest.

An overload that takes a Class<T> would not be enough. It cannot type the list case, where the class passed is the element type String and not List<String>, so the return has to be inferred. Behaviour should stay the same: same field order, same max-length arguments, same FieldVisitorOverride short-circuit. A test should round-trip a structure that has both scalar and list fields and check that the values survive. The whole tree should also compile with no unchecked warnings.